The bone action path UI helper base class keeps the working stick-figure element, the animation action being edited, the board width and height, and the state listener fully private. Code outside the class that cooperates with the helper now needs to read and set these directly, and at present it cannot. The snapshot-initialisation path also no longer builds, because the element's animation action list is no longer handed back as a mutable list. The class should expose this state and compile again without changing snapshot behaviour.

Today `workStageElement`, `boneAnimationAction`, `boardWidth`, `boardHeight` and `stateListener` are private backing fields. Subclasses reach them only through protected getters and setters such as `getWorkStageElement` and `getBoardWidth`. Related classes are moving the same way: `PhoneShellBuyProxy` and `BoneFrameEditUiProxy` are opening up constructor properties and members, and their click handlers, already separate classes that take the proxy as owner, are renamed. Collaborators like these probably need to touch the helper's state too, so I am making these fields public `var`s. I am leaving the protected accessor functions in place so subclasses keep compiling, but I still need to confirm that the accessors the compiler generates for the public properties don't collide with those explicit `get…`/`set…` functions of the same names.

The second problem is in the branch that runs only when `boneAnimationAction.snap_list` is empty. It assigns `element.queryAnimationActionList()` to a `MutableList<BoneAnimationAction>`, and that type no longer matches what the call returns, which is probably now a read-only `List`. I could loosen the local's type, but the code after it was written against a mutable list, so I am taking a mutable copy with `toMutableList()`. One thing changes with that: the copy is detached from the element's own list. If anything in the position-conversion loop relies on mutating `actionList` and having the change show up on the element, that no longer happens, so I have to read that block to confirm it only reads.

A test should check that an action with an empty snapshot list still gets its positions initialised from earlier actions, and that the index > 0 path still finds the earlier snapshots. It should also check that an action which already has snapshots is left untouched. Finally, it should confirm that the element's own action list is not changed by this path.